If the service is destroyed right after it starts, before the server thread's loop is running, the stop request is lost. The server keeps running and holds the TCP port after the service is gone, so a restarted service may fail to bind. A stop should always take effect, however early it comes.

Today onStartCommand creates the HttpServer once and runs it on a thread named "LANmote server" that it starts and does not keep a reference to. onDestroy calls server.stop() once and relies on the loop noticing within 100 ms. The new code treats stop() as returning whether the loop took the request. That implies a stop issued before the loop has started is not taken, so the single call can be a no-op and the server lives on. That needs a check in HttpServer.

I'll keep the thread in a field. In onDestroy I'll call stop() again, yielding between tries, until it reports success or the thread is no longer alive. The liveness check matters because a thread that has already ended, say from a bind failure, would otherwise spin forever. serverThread is set in the same block as server, so it is non-null whenever server is. An alternative, having the loop check a stop flag set before it starts, would mean changing HttpServer. A test should destroy the service immediately after start and assert that the port is released and the thread ends.